This list fragment calls the image loader's scroll pause listener and the fragment manager's back-stack pop through short, unclear names instead of the libraries' normal public API. That makes the code hard to read and tied to those odd names. It should use the standard library calls, with the same behaviour as today.

Right now, when the handled action is 7 and the "pop" argument is true, the fragment calls getFragmentManager().c(). Otherwise, if the activity is still there, it sets result 1 and finishes it. At the end of setup, the list gets new c(f_2.a(), true, true) as its scroll listener, and the comment says this pauses image loading during scroll and fling. Nobody can tell from c or f_2.a() what these calls do without checking the comments. So I'll use the real Universal Image Loader names: ImageLoader.getInstance() for the singleton and PauseOnScrollListener for the listener. For the pop I'll use popBackStack(). The two true flags and the pop/finish branching stay exactly as they are.

I could route the listener through ImageLoaderHelper, but a plain one-to-one rename keeps the behaviour easy to check. The same short names show up in the other list fragments and in the back buttons of the settings, report and message screens, so they get the same rename. A check should confirm that the code compiles against the published libraries. It should also confirm that action 7 with "pop" set pops the back stack, that action 7 without it finishes with result 1, and that image loading still pauses while scrolling and flinging.